The host API class lacks the H5 page domains and the host environment and server type values that the H5 module and other callers need. Without them, H5 pages cannot resolve their base addresses or pass the right "host" query parameter. We want these values available on the class, set to production by default.

The class keeps backend hosts such as giftPreHost as private static strings, and debug mode is gated by debugEnabled, which stays false until configure is called with isDebugMode true. Nothing on it exposes the H5-facing domains: the main site, app H5, plain H5, token, protocol and resource CDN. It also has no notion of which environment or server type is in use. Callers elsewhere probably expect these as public static fields on the class, so I will add six public static String domains and two public static ints, hostEnv and serverType.

I keep hostEnv and serverType at 0, meaning production for both, and I say in a comment that nothing in this class changes them. That way nobody assumes the debug path switches them. The domain fields are public and mutable so that other code can override them. Whatever consumes them still needs a look, to make sure it reads the fields at call time rather than caching them early. A test should check the production defaults and that the fields can be read statically.